The random dispenser fill command misbehaves in several ways. A bad radius argument, or a zero Enchantment or EnchantmentValues config value, silently ends the whole run with no message, and the command still reports success. A sign with "1" on line 4 never adds anything, and "0" aborts the entire run. Once any book, potion or egg is placed, no plain item is added anywhere for the rest of the run. Enchanted books come out with an applied enchantment rather than a stored one. Fills should be predictable, and errors should be reported to the player.

Right now `execute()` wraps almost everything in one try and ends with an empty `catch (Exception e)` followed by `return true`. Anything that goes wrong lands there: a missing or non-numeric `args[2]`, `nextInt` on a zero bound, a bad enchantment name. The player gets no feedback, and the caller sees success. I want that catch to send "§cValues incorrect (" plus the exception, and to return false. The Javadoc and the radius comment then need new wording, because the method now returns false on an exception as well as on a bad radius. What the caller does with false probably differs from what it does with true, and that still needs a look.

Several of those exceptions are needless. `i` and `j` come from `getInt`, so a missing key yields 0, and `eid.nextInt(i)` then throws on the first draw. Clamping with `Math.max(i, 1)` and `Math.max(j, 1)` treats a missing or zero value as 1. I could reject the config with an error instead, but one bad number would then still block every dispenser in range, and counting it as 1 matches how the sibling chest, hopper and dropper commands are being treated.

The sign count on line 4 has two bugs. `random.nextInt(integerOkay)` throws for 0 or negative, so I skip the sign when `integerOkay <= 0`, the same way blank and non-numeric values already skip it, rather than letting one sign abort the run. The loop also ran `k` from 1 to `zahlrandom`, so "5" gave 0 to 4 draws and "1" always gave none. Starting `k` at 0 makes it 1 to n draws without touching how `zahlrandom` is drawn. A draw can still end up adding nothing: an unknown material, an item on the No list, or an excluded meta each use up the draw.

`nextFree` is set once before the coordinate loops. The book, potion and egg branches set it false, and the generic branches check it, so after the first special item nothing ordinary is added in any dispenser for the rest of the run. The flag's real job is to stop a single draw from adding both a special item and a generic one. So I reset it at the top of every draw and keep the initial assignment before the loops. The special branches then suppress the generic ones only for their own draw.

In the enchanted book, potion and spawn egg branches, the `continue` on an excluded pick skips the `fillCheck.clear()` and `fillCheckNo.clear()` at the end of the branch. The lists keep growing with duplicate config entries on every later draw. I clear both before that `continue` and keep the existing clear at the end of each branch. The enchanted book also calls `addUnsafeEnchantment` on the stack, which enchants the book itself instead of storing the enchantment. It should get its `EnchantmentStorageMeta`, call `addStoredEnchant` with the level from 1 to 4 and ignore-restriction true, and set the meta back. That needs the new import. `Enchantment.getByName` can return null for a bad name, and that would still end the run in the catch, now with a message.

Tests should pin down the following. A sign with "1" adds exactly one draw's worth and "5" adds between one and five. A sign with "0" is skipped while other dispensers still fill. Zero config values for Enchantment and EnchantmentValues no longer abort the run. Generic items keep appearing after a special item. An excluded book meta leaves the scratch lists empty. Enchanted books carry a stored enchantment. A non-numeric radius sends the message and returns false.